AlbumEditFragment no longer matches its fragment base class. It overrides members the base does not declare: a layoutId property, onEmptyState, onBackPressed, and the adapter's ItemEventHandler. The fragment should compile against the current base and adapter contracts again. It must keep its behaviour: outside secret mode, back asks for confirmation and is consumed.

Right now AlbumEditFragment declares layoutId as a property, overrides onEmptyState and onBackPressed, and binds its play-item list through setItemEventHandler with an anonymous ListCommonAdapter.ItemEventHandler() subclass. The fragment base now speaks a different vocabulary. The new BaseFragment exposes handleBackPressed returning false by default, and sibling fragments such as AlbumFragment and WebViewFragment use getLayoutId, initView, initData and handleBackPressed. So these overrides no longer resolve. The adapter side probably now takes an OnBindListener interface through setOnBindListener, so the anonymous object has to implement that interface, without the constructor call.

I rename in place rather than adding shims or renaming the base back, because the siblings already follow the new names. The onBind body stays the same. The back logic also stays the same: when secret is false it shows the confirmation dialog and returns true, otherwise it defers to super.handleBackPressed, which should now come from the base. I still need to check that the hosting activity routes back presses through handleBackPressed. A test should pin that back outside secret mode is consumed and leaves the activity open, and that in secret mode the base default decides.